Each time the rate dialog is built, its three panels (like, sorry and rate) each fill a Pixmap to make a semi-transparent white background. None of these Pixmaps is ever freed, so native memory leaks whenever the stage is created. Free them once their texture exists.

In RateStage, the likeTable, sorryTable and rateTable setup each do the same thing. It fills a pixmap with color (1, 1, 1, 0.9f), wraps it in a new Texture inside a TextureRegionDrawable, and sets that as the table background. In libGDX a Pixmap holds native memory that the garbage collector does not reclaim. Because the pixmap is never disposed after the Texture is built from it, each use leaks. The Texture copies the pixel data when it is constructed, so the pixmap can be disposed right after setBackground with no effect on what is drawn. The simplest fix is to call pixmap.dispose() in each of the three places. Another option is one shared pixmap or texture for all three tables, but that is a larger change.

The Textures themselves are also never disposed. That is a separate leak, and it probably needs a look in the stage's dispose path. Other stages in the project likely repeat this pattern and should be checked too. A test should confirm the backgrounds still render after the pixmaps are disposed.